The query test builds its start and end dates by passing a bare 0 as the Calendar month and needs a comment to explain that 0 means January. The month should read as January directly, so the intent is clear without explanation. Behaviour stays identical.

The test sets up two Calendar instances for 8 January 2001, one at 09:30 and one at 09:45. Both pass the literal 0 for Calendar.MONTH, and the start date carries a comment explaining that months are zero-based. The code is correct, but the magic number invites misreading: someone could "fix" it to 1 and silently shift the test window to February. Using Calendar.JANUARY, which is also 0, makes the intent plain and lets me drop the zero-based explanation. I keep the note that seconds and milliseconds are not cleared, because that still matters for anyone reading the date range.

I am not switching to java.time or clearing the seconds here. Either would change behaviour, and this is meant as a readability cleanup only. Other classes in the module get similar small tidy-ups of redundant null assignments and casts, but none of them interacts with this test. The start and end dates should resolve to the same values as before, and no test behaviour should change.